The printer Bluetooth class is hard to read and review. The print-parameter frame is built from variables with misleading names. A field that actually holds the print density is called something else. A scan-stop helper carries a stray "2" suffix. Loops that frame and unframe packets use puzzling arithmetic for the header length. A few leftover oddities add noise too: an empty if/else on a status frame and a float cast in a timeout check. I want this cleaned up so names match what the values mean, with no change at all to behaviour or to the bytes sent to the printer.

Right now sendPrintParams takes a last parameter called paperGapWhenConnect, and the hex strings it builds are named compressHex, copiesHex, copyIndexHex, paperGapHex and embedFlagHex. Those names don't match what goes into the frame. Bytes 1–2 are totalPages, low byte first. Bytes 3–4 are sendOffset. Byte 5 is startIndex. Byte 6 is the gap mode, 2 when gap labels are in use and 1 otherwise. Byte 7 is whatever the caller passes last. Every caller passes the field printOffset, and the only place that field is assigned is where the computed density is stored, after defaultDensity has been adjusted by densityCheck. So printOffset really is a density. Its default of 0x27 matches defaultDensity, which supports that.

I'll rename the field to printDensity and the parameter to density. The locals become totalPagesHex, sendOffsetHex, startIndexHex, gapModeHex and densityHex. I'm keeping the string-format-then-parse structure as it is. Simplifying it to direct byte shifts would be nicer, but it widens the review and risks a subtle change in byte order. For a pure rename it isn't worth it. The field is public, so I still need to search the project for outside readers or writers of printOffset and update them.

In the receive and send paths, the loops run from 5 - 2 to length + 5 - 2 while indexing i - 3. The header is two 0xAA bytes plus a length byte, which makes 3 bytes. The expression 5 - 2 is just 3 written obscurely. Writing 3 directly makes the offset match the i - 3 index and the bytes[2] length slot. The padding loop that fills the rest with 0x55 gets the same start value. The values are identical, so the bound checks, including dataLength > data.length - 3, keep working as before.

The private stopScan2 has no stopScan sibling in this class that I'm aware of. I'll check before renaming it to stopScan, so that no existing stopScan overload or name collision appears. Then I'll update its two call sites, the scan-timeout runnable and onDeviceFound. In handleFrame, the "07" two-byte branch has an empty if/else on data[1]. Both arms do nothing, so only the return matters, and I'll drop the dead comparison. In the connect retry check, useTime < (float)(8 * 1000) compares a long against a float. 8000 is exactly representable, and elapsed milliseconds won't reach a range where float rounding matters. Comparing against the integer 8 * 1000 is equivalent and reads cleaner.

The companion module gets the same treatment. Log tags that name the wrong callback get corrected. There's a duplicate code put, and some stray trailing whitespace and closing braces to fix. The null check on bitmap in the scaling expression goes away, since the early return just above probably already handles a null bitmap. That deserves a quick look to confirm.

For tests, the main thing to pin down is that the parameter frame is byte-for-byte unchanged. I'd check both the 8-byte and the 10-byte gap layouts with known totalPages, sendOffset, startIndex and density values, and confirm that byte 7 equals the computed density. A round-trip check of the framing would also help: the AA AA length header, 0x55 padding, and a received frame parsed back into the same hex strings. Together these cover every spot where I replace arithmetic with a literal.